The dialog classes are full of redundant explicit casts, such as casting the result of assetManager.get or findActor to the type it is already assigned to. Other leftovers add noise too, like multiplying delays by 1 or 1f and copying a final local into another final local. This clutters the code and hides the casts that actually matter. Clean them up without changing behavior.

In TurtorialPassDlg the ManagerUIEditor field is built with an explicit cast around assetManager.get, and clickCollect casts the findActor result to MySpineActor. Both calls are probably generic in their return type, like libGDX's AssetManager.get and Group.findActor, which infer T from the assignment target. If so, the casts do nothing and can go. The casts to TurorialScreen on game.getScreen() do real work: they are needed to reach getPass_group and showMask, so they stay.

The same sweep covers SpecialCustomDlg, DailyPassDlg and AdStroeDlg and the other files. There I drop the (Image), (Label) and (MySpineActor) casts on direct assignments, the "*1f" and "*1" factors in the delay math, and the redundant gift_group2 copy. Where a cast findActor result is used inline, the cast remains, because a generic method called in an expression cannot infer the type. This is a pure refactor, so the existing dialog flows are the check: they should compile and run the same, with no new tests needed.